FlockActivity posts its back-press flag event and its destroyed event through a one-letter `d` method on the default EventBus. Across the project, EventBus calls are written in that unclear shorthand. They should use the library's readable `post` API, so the code is clear and consistent and will still build.

At present, onBackPressed in FlockActivity posts a FlockFlagHolder2(false) event when neither the bottom bar nor the fragment has consumed back. onDestroy posts a FlockDestroyedEvent after super.onDestroy(). Both calls go through EventBus.getDefault().d(...). The instance lookup already has its readable name, but the dispatch call still uses the cryptic single letter. Other classes in the project use the same pattern, sometimes also as EventBus.a(). The fix is to call post() on the default instance.

I'm only renaming the calls. Which events are posted, and when, stays the same: the back-press event still fires just before the exit transition and super.onBackPressed(), and the destroyed event still follows super.onDestroy(). Subscribers don't need to change. Registration calls elsewhere (a(this)) become register(this) in the same sweep. The EmptyPlaceholder comment still mentions d and probably needs a look. A test should check that back-press and destroy each deliver exactly one event to a registered subscriber.